Every GUI test that waits for an internal frame has to cast the result of the driver's `waitFrame` call back to the class it just passed in, as in `(StatsFrame)sDriver.waitFrame(StatsFrame.class)`. The type is named twice on each line, the lines get long, and nothing ties the cast to the class argument, so the two can silently drift apart. The driver's `waitFrame` should return the requested frame type directly, so tests can write `sDriver.waitFrame(StatsFrame.class)` with no cast. The tests' behaviour must stay the same, and callers that only need a plain `JInternalFrame` must keep working.

Today the tests call `sDriver.waitFrame(SomeFrame.class)` and cast the result to `SomeFrame`. That cast tells me `waitFrame` probably returns a general type, most likely `JInternalFrame`, since one call site stores `sDriver.waitFrame(MScanIntGenericPlotFrame.class)` straight into a `JInternalFrame` variable with no cast. So the driver already knows which class the caller wants, because it gets it as an argument, but it hands back the base type and leaves the narrowing to each caller. Each test that opens a dialog repeats the class name: `FamiliesCreateFrame`, `PeptidesExportFrame`, `ProteinsDigestFrame`, `MassCalcFrame`, `StatsFrame`, `QueriesTableFrame`, and others in the sibling test classes.

The root cause is the signature, not the tests. If the driver takes a `Class<T>` and returns `T`, the compiler infers the frame type from the class literal and the cast goes away everywhere. I prefer this to a set of typed helper methods, one per frame, which would multiply driver code for every new dialog. I also prefer it to leaving the casts in place and adding a comment. Inside the driver, the found frame should be narrowed with `type.cast(...)` rather than an unchecked cast. Then, if a frame of the wrong class were ever matched, it fails at the point of lookup with a clear error instead of later at the caller. The bound should probably be `T extends JInternalFrame`, so the method still only accepts internal-frame classes, as it presumably does now, and so a result can still be assigned to `JInternalFrame`.

I need to think about the edge cases. The `MScanIntGenericPlotFrame` call that assigns to `JInternalFrame` keeps compiling, because `T` is inferred from the argument and widening to the supertype is fine. Call sites I don't touch that still carry an explicit cast also keep compiling, because the cast just becomes redundant. Some caller might pass a class held in a variable of wildcard type rather than a literal. In that case inference yields a capture type that is still assignable to `JInternalFrame`, so I expect no breakage, but I should check for such callers when I change the driver. The matching logic itself, meaning how the driver decides which frame is the one being waited for, should stay as it is. Only the return type and the final narrowing change.

Beyond this test class, the same cleanup goes through the other GUI test classes that use the driver: `TableJobsTest`, `QueriesITraqExportTest`, `PreferencesJobsTest`, `ImportExportJobsTest`, `ExperimentJobsTest`, and probably others that call `waitFrame`. The driver's `waitFrame` declaration is the one production-side edit, and it lives in the test support code. After that, each call site drops its cast, and local variables keep their declared frame types, so the `final` variables captured by the lambdas that follow are unaffected.

Behaviour must not change. The tests still issue the same commands, wait for the same frames, and drive them the same way. For example, they still fire `actionPerformed` with "Create", "Save" or "IEF scatter plot", and still press buttons through `MascotScanDriver.press`. The difference is only in how the returned reference is typed.

The main check is that the whole test tree compiles with the generic signature and that the existing GUI tests pass unchanged. That confirms inference works at every call site, including the one that assigns to `JInternalFrame`. If I want something more explicit, a small test could ask `waitFrame` for a specific frame class and confirm the returned object is an instance of that class. That would pin down that the `Class.cast` narrowing returns the frame that was matched.